The carpool list screen can crash or act strangely during refresh and load-more. Today the list that the adapter reads is replaced from the background loading thread. The list data should only change on the main thread, so that the adapter and the list view stay in agreement.

Right now the worker that fetches a page assigns pageBean.getList() straight into filterCarpoolList. That happens before the handler gets the "success" result. The adapter reads that same field, so the data under the ListView can change while the UI thread is laying out or scrolling. This happens before notifyDataSetChanged runs, which is the classic way to get an adapter/ListView mismatch crash. It also means the field is written from one thread and read from another with no hand-off.

My fix is to have the worker put the list into message.obj and let the handler do the assignment. In the "success" branch, the handler sets filterCarpoolList from msg.obj before initRefresh. The Message already crosses threads, so this is the natural channel. I don't want to add locks. The cast back to List<SocietyCarpool> is unchecked, and I need to confirm that nothing else sends "success" without setting obj. The comment also claims that loadMore appends to the list. That probably needs a check, since the field is replaced either way. A test should load several pages while scrolling and confirm that the row count matches the adapter at notify time.